Two test classes, BookingOverviewFragmentTest and MyBookingsTest, each have their own copy of the steps for opening My bookings: wait for the Account tab's parking bookings row, then click it. When that path changes, both copies have to be edited and can drift apart. The tests should share one way of getting there.

BookingOverviewFragmentTest has a private openMyBookings. It wraps the activity's current screen view in ComposeNodes, waits until the text of R.string.account_my_parking_bookings appears, clicks it, and returns the nodes. MyBookingsTest's openMyBookings repeats the same four steps before idling and casting the screen to BookingOverviewFragment. Both tests already hold an `app` of type PaymentTestSupport, and that class already has `context`. So it is the natural shared place. It stays test-side and needs no new base class.

I'll move the helper there as a public `openMyBookings(activity: MainActivity): ComposeNodes`. That means importing ComposeNodes, MainActivity and AppStart.screen into it. It returns the nodes because BookingOverviewFragmentTest still awaits and clicks on them. MyBookingsTest keeps its own wrapper for the idle and cast, calls `app.openMyBookings` instead, and drops its ComposeNodes import. Neither test opens the Account tab inside the helper; both call openTab beforehand, so callers must still do that. The existing booking tests cover the helper.